The user bean today holds only the basics a member reply gives: id, nickname, real name, avatar, contact details, sex, member type and author id. There is no way to carry the rest of a member's profile, which is birthday, signature, ID number, unit, address and any extra fields the server defines. There is also no way to change the editable ones locally. A profile screen that shows these and lets the user edit them needs all of this. It also needs to learn the points a profile change earned, so the app can tell the user.

The bean is a Serializable holder that the server reply is parsed into. It carries member_id, nick_name, name, avatar, mobile, e-mail, token, bind flags, bindPlats, and the member-only organisation, sex, type and auth_id. Most of these are getters only. For bindPlats there is also a setter. The profile page needs more than that. It has to show birthday, brief (the signature), identification, unit and address. The page also needs the server's list of extra fields and the copywriting_credit that a save may return. After an edit succeeds, it has to write the new nickname, real name, sex, birthday or unit back into the bean, so the screen stays right without a reload. The field names match the reply's keys, so the parser can probably fill them as it does the existing ones. That is something I still need to check.

I add plain fields with getters, and setters only where the edit flow writes a value back. The new setters are nick_name, name, sex, birthday and unit. Brief, identification, address and the credit stay read-only here. The extra fields come as a list of ExtentionBean. Each item carries its own label, type, value and the field name used when saving, so the bean needs only a getter for that list. I keep it apart from the fixed fields rather than folding the fixed ones into it, because the rest of the app reads those by name. I document the birthday format as "year-month-day", for example "1990-5-12", with no zero-padding. The parsing side has to agree with that.

Every new field can be null when the server leaves it out or the member is not of type "1". So callers must handle null, and the extention list may be absent. The class comment also needs updating to list the profile fields. A test should parse a sample member reply, including the extra-field list, and check each getter. It should also check that the setters change what the getters return.